Many call sites across the codebase still put explicit casts on values returned by generic helpers. Examples are `UtilGoogleTask.getApiResult`, `Interrupt.withExponentialBackoff`, `getModule(...)`, `getCurrentPrjGrpId()` and `DTO.get(DTId.class).get()`. These casts look like leftovers from code written when the helpers returned raw or Object types. They add noise and hide the type information the helpers already carry. The same code should read cleanly and rely on the declared generic return types, with no change in behaviour.

In the Google sign-in helper, the code casts to `GoogleSignInAccount` in five places. Two are on the result of `UtilGoogleTask.getApiResult` after building a task with `GoogleSignIn.getSignedInAccountFromIntent`: once in the normal path and once in the `ActivityLaunchFailedException` fallback. The third is on the silent sign-in via `authClient.silentSignIn()`. `silentAuthSignInWithBackoff` also casts the value coming out of `Interrupt.withExponentialBackoff` and again inside the lambda. If `getApiResult` is declared as returning the task's type parameter, and the backoff helper as returning what its callable yields, all of these casts are redundant. The compiler can infer `GoogleSignInAccount` from the `Task` types and from the assignment or return target.

I am dropping the casts, not rewriting the helpers. The helpers already express the types, so the casts are pure clutter. The same cleanup applies in the other changed files, such as the `getModule(CWMResources.class)` calls, the `GroupId` casts on `getCurrentPrjGrpId()` and the `Id` casts on `DTId` lookups. Each site has to be checked so that removing the cast still type-checks. That matters most where the target is a raw generic, like `Procedure`, or a lambda return inside a generic method whose inference could fall back to Object. I leave those kinds of casts alone where they are still needed.

There is no behaviour change to test beyond a clean compile without new unchecked warnings. The existing sign-in flows should still return the same account, including the fallback when the activity launch fails. A quick build is the real check.